The fans list still uses the old `Refreshable` contract and the old string-based `Router.navigate(fragment, url, requestCode)` call to open a fan's moment home page. The routing and refresh APIs have moved on, so this screen needs to use the current ones. Tapping a fan must still open their page and come back through request code 2002 so the list redraws on return.

Right now `UserFansFragment` implements `Refreshable`. Its avatar handler calls `Router.getInstance().navigate(this, "/moment/home/" + userId, 2002)`, and the comment there says 2002 brings control back to `onActivityResult` so the list redraws. The sibling `UserFollowsFragment` is being moved in the same way: it switches to `RefreshableFragment` and to `Router.open` with an `ApiRequest` built from a URL and a request code. Keeping the two fragments on the same contract avoids a mixed state. A leftover `navigate` or `Refreshable` reference would probably fail to compile once the old API goes away.

I am swapping the interface and rebuilding the call as `open(this, new ApiRequest.Builder().setUrl(...).setRequestCode(2002).build())`. The path and the request code stay exactly the same, so the return into `onActivityResult` should behave as before. I still need to check that `RefreshableFragment` asks for nothing beyond what this fragment already implements, and that `open` returns a Boolean like `navigate` did. A test should confirm that tapping an avatar routes to `/moment/home/<id>` with code 2002 and that the list refreshes on return.